On the family package list screen, when loading the next page fails, either through a network error or a server reply that is not a success, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave paging as it was, so retrying fetches the same page. The message icon in the header also does nothing when tapped, and it should respond.

Today `pageNo` starts at 1. A refresh or tab change resets it to 1 and load-more increments it before the request goes out. The only place it is stepped back is when a load-more reply comes back with no items. The error callback only stops the list's refresh and load-more states and shows a toast. The non-success branch of the response handler does the same with `msgContent`. In both cases `pageNo` keeps the incremented value, so the next pull requests the page after the one that failed. The fix is to decrement `pageNo` in both failure paths, guarded by `!isRefresh`. A refresh failure must not touch the counter, because it has already been reset to 1, and stepping back would take it to 0. I am keeping the decrement next to each failure and not moving the increment to after success, because the existing increment and the empty-reply handling already assume the increment happens up front. I also update the field comment.

Separately, `framMessage` never gets a click listener, so I register `this` on it. `onClick` probably already has a case for it, but that still needs a look. A test should check that a failed load-more, followed by a retry, requests the same page number, and that a failed refresh leaves `pageNo` at 1.